The step runner in Start carries its own copy of the "tap" logic: walk up to the list row, item-click it when the view has no click listener, otherwise click the view. That same logic also lives in AppTestBase.tap. Two copies can drift apart, so a scripted tap and a test tap might act differently on the same screen. There should be one shared behaviour for both.

In Start, the tap step first looks up the view. It then climbs parents until it reaches one whose parent is an AdapterView. If the view has no click listener of its own, it calls performItemClick on the list with the row's position and item id. Otherwise it focuses an EditText or calls performClick. AppTestBase.tap does the same walk and then idles. I want a single static helper, AppTestBase.click(View), that holds the row/item-click decision. tap calls it and then idle(), and Start calls it too. That is better than making Start depend on tap. tap asserts with assertNotNull and idles, while Start prints its own "!!" message for a missing view and may want to idle elsewhere.

The EditText branch moves in Start to sit ahead of the helper, so text fields only get requestFocus and are never clicked. The AdapterView import in Start becomes unused, so I drop it. Tests should pin down a few cases. A plain list-row label should still trigger the list's item click. A view with its own listener should get performClick even inside a list. A text field should only take focus.